SortComparator still routes its size and position comparisons through the project's own CompareUtils helper. The rest of the sorting code is moving to Kotlin's standard comparison helper. This class should use the same helper so the project depends on one comparison routine, and sort order must not change.

SortComparator switches on a kind. Kind 0 compares two Media by getSize ascending. Kind 1 swaps the operands to get descending order. Any other kind casts to Cluster and compares getPosition. Every branch calls CompareUtils.compareValues, and ClusterFolderMediaComparator is dropping its own CompareUtils from the comparisons package in favour of kotlin.comparisons.ComparisonsKt.compareValues. Keeping a private copy here would leave two routines that might drift apart, so I swap the import and the three calls and leave the switch, the casts and the operand order alone. compareValues in ComparisonsKt is null-tolerant: null sorts first. That should match what CompareUtils did, but I still need to confirm it before relying on it.

A wrong element type still throws ClassCastException, as the comment says. I'm not adding generics here. I should check whether anything else still imports CompareUtils before it can be deleted. A test should pin down ascending versus descending size for kinds 0 and 1, position order for other kinds, and how null values are placed.